The SchedulerTaskAttribs struct and its helper use placeholder field names: firstLong, firstStr, secondStr, secondLong, thirdLong, fourthLong, firstFlag, longSeq, secondFlag, longLong, strSeq and attVals. Code that builds or reads a scheduler task has to remember that "thirdLong" is the schedule type or that "longSeq" holds the days, which makes mistakes easy. The fields should carry names that say what they hold: id, name, description, actionType, scheduleType, interval, intervalUnit, days, active, startTime, measurements and attributes. The marshalled data must stay exactly the same, so existing peers keep working.

Right now SchedulerTaskAttribsHelper.read builds a new SchedulerTaskAttribs and fills it straight from the CORBA input stream. It reads a long, two strings, three more longs, a boolean, a LongSeq, a boolean, a longlong, a StrSeq and an AttValSeq. write sends the same fields back in the same order. The logic is sound. The trouble is the names: each field is called only by its type and its position. A reader has to count positions to know that fourthLong is the interval or that strSeq carries the measurements.

CDR marshalling has no field names on the wire. Only the order and the type of each read and write count. So I can rename the fields freely as long as each call keeps its position and its primitive. id stays read_long, name and description stay read_string, and actionType, scheduleType and interval stay read_long. intervalUnit stays read_boolean. days stays LongSeqHelper, active stays read_boolean, startTime stays read_longlong, measurements stays StrSeqHelper, and attributes stays AttValSeqHelper. I keep the same sequence in write so that read and write stay mirror images. The one real hazard is giving a name to the wrong slot. Two neighbours of the same type, such as the three longs or the two strings, could be swapped without any compiler error, so I check each name against its position carefully.

I could add accessor methods with meaningful names over the old fields and leave the fields alone. But the struct exposes public fields, and every helper in this package reads and writes them directly. Aliases would mean two names for one value. A straight rename keeps the struct plain and makes the compiler point to every caller that still uses an old name. The same cleanup is going on in the sibling helpers, such as the ones for VerRec, AuditRec, SipAccountTable and DirInfo, so this one should follow the same pattern.

The SchedulerTaskAttribs class itself has to get the new field names, or this helper will not compile. That class probably sits next to the helper and needs its declarations changed in step. Every place that builds or reads a scheduler task, on the client side and on any servant side, still needs a look so its references can be updated. I leave the member-name table alone here, since it does not take part in the positional read and write.

A test should fill a SchedulerTaskAttribs with a different value in every field. It should use different numbers for the three adjacent longs, different text for name and description, opposite values for the two booleans, and non-empty days, measurements and attributes. It should then write the struct to an output stream, read it back, and check each field. A second check should compare the encoded bytes with bytes produced from the old field layout with the same values, to show the wire format has not moved.